On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Its ticks and finish then still reach a closed activity, which can hold it in memory or touch views that no longer exist. The countdown should stop when the screen is destroyed. The forgot-password verification screen has the same problem and needs the same fix.

Today `showMessage` is called once the code is sent. It starts a `CodeCountDownTimer` of 60 * 1000 ms ticking every 1000 ms and keeps no reference to it. The teardown method detaches `registerPresenter` but cannot stop a timer it has no handle on. `CodeCountDownTimer` is probably an inner class that updates the send-code button, so it holds the activity. Its callbacks keep firing for up to a minute after the activity is destroyed. I will keep the timer in a `CountDownTimer` field, using the value `start()` returns, and cancel it in teardown after the presenter detach. The cancel needs a null check, because the screen can close before any code was sent. I prefer this to having the timer check whether the activity is finishing on every tick, because cancelling removes the pending callbacks instead of guarding each one. `VerifyForgetPwdActivity` with `SendCodeTimer` gets the same treatment.

Both activities also override `initViews` for work that only reads intent extras and wires up presenters. I am renaming that override to `initData`. This probably matches a hook that `BaseBindActivity` provides, and that needs confirming in the base class so the setup still runs. A test should check three things: a timer started by `showMessage` delivers no more ticks or finish after the activity is destroyed, destroying the screen before any code is sent does not crash, and the intent extras are still read at startup.